The expandable schedule-status card on the appointment screens no longer builds against the current theme and helper APIs. It still calls the old tint and shade methods on the theme's tint-and-shade palette, an older ComposeUtils wrapper for the primary colour, and a ColumnStatusHelpers text-colour helper. The card needs to build again and keep its look: header, border and detail colours should come from the current theme model, consistent with the appointment detail screen.

Right now ExpandableScheduleStatusCard reads the theme from ThemeManager on every recomposition and builds four colours from it. The button fill is Color(theme.tintAndShade.tint()). The text colour comes from ComposeUtils.primaryColor(theme). The button text colour comes from ColumnStatusHelpers.textColor(theme). Both borders use Color(theme.tintAndShade.shade()): the outer card at 0.3 alpha and the inner detail card at full opacity. The theme model around it has changed. The tint-and-shade palette now exposes named levels as properties instead of the tint() and shade() calls, and primaryColor is a top-level function in app.mfa.navigation. So the old calls and imports no longer resolve.

I'll point each colour at its current equivalent and leave the layout alone. I'll use tint01 for the fill, shade03 for both borders with the same alphas, and call primaryColor(theme) directly. The button text colour becomes colors.textColor(theme). That lets me drop both the ColumnStatusHelpers import and the ComposeUtils import. I'm assuming tint01 and shade03 are the levels the old default methods returned, but I still need to check this against the palette definition, because picking the wrong level would quietly change the card's colours. The expanded-state handling stays as it is: expanded only seeds the remembered state.

The detail screen that hosts this card needs the same kind of move to the new theme names, so the two should land together. A Compose UI test should check that the header fill, the border colours and their alphas, and the text colours match the theme values for both light and dark themes, and that tapping the header still toggles the detail card.